Variable names in the fragments' network callbacks are inconsistent and sometimes vague. The parsed response header is called `ret` in some places and `header` in others. Please make the naming uniform and descriptive across these classes, so the callbacks read the same way and are easier to maintain. Behaviour must not change.

In the bid record fragment's onSuccess callback, the response body is parsed into a RequestHeader held in a local called `ret`. The code then checks `ret.status == 200`, deserializes `ret.data` into a list of BidRecordBean, and on failure shows `ret.msg` in a toast. BidFragment already uses `header` for the same object, and `ret` says nothing about what it holds. I'll rename it to `header` here and in BidGridFragment's matching callback. I'll also tidy the similar vague names elsewhere: `icon`, `dp_14`, `request2`, the capitalized `Context` parameter in ShareImageAdapter, and `products` in BidFragment.

The renames are all private to their classes, so scope is the main risk. In this fragment, `header` must not shadow or collide with a field or another local inside the anonymous callback, and that probably still needs a quick check. Every use of the old name has to move together: the status check, the data parse and the message toast. Nothing behavioural shifts, so compiling cleanly is the real check. An existing load/refresh test, if one exists, should still see the same adapter and toast behaviour.